The code has many redundant casts, such as casting a value that is already a String to String, which clutter the code and cause compiler or IDE warnings. I want these unnecessary casts removed across the affected classes without changing behavior, so real warnings stand out.

In the page that builds the column headings for the login, application and procedure combo lists, each heading is added as `(String)ASEUtils.getString(...)`. `ASEUtils.getString` already returns a String, judging by how its result is concatenated and assigned elsewhere. So the cast does nothing and only adds a warning. The same pattern shows up across other classes. Examples are `(String)(String)` doubled casts, `(long)` on a `Long.parseLong` result, and array casts on typed `toArray` calls. I'm dropping the casts rather than suppressing the warnings, because the casts add nothing.

The one risk is a cast that still matters. If `getString` were overloaded, or if `headings` were a raw `Vector`, then `addElement` accepts Object anyway, so removing the cast changes neither overload selection nor runtime behavior. Casts on raw `getSelectedItem()` results that return Object have to stay. Nothing new needs testing beyond a clean compile and the headings still showing name/type or name/owner as before.